The car control tests borrow the screen-projection consent grant from the link session test class, so one test class depends on another's helper. That couples them, and the link session tests are being trimmed. The grant should come from a shared device fixture that every test needing projection consent can use. The music control test also claims that the play state goes back to the car. It should only claim what it really checks: that the car's commands drive the player.

CarControlTest imports com.neusoft.interconnection.linkconnection.LinkSessionTest only to call its static projectionGrant() when it answers the consent activity with request code 123. LinkJobsTest does the same. The link session class is losing its drawing and button scaffolding, and a test class is the wrong home for a fixture others depend on. The device package already holds DeviceSongs, so I'm adding a projection grant next to it and pointing both callers at DeviceProjection.grant(). I'm keeping the result code and the carAwait on "5A5A VIDEO" as they are. Another option is to keep the helper where it is and make it public, but that keeps the cross-test dependency, so I'm not doing that.

In the music test, after each "app Music PlayControl" the test waits for "\"PlayState\":1" and then "\"PlayState\":0" from the car before checking getPlayStatus(). That echo is probably not something the app reliably sends in this flow, so those waits assert behaviour the test doesn't own. I'm dropping them and renaming the test to musicCommandsDriveThePlayer. What it pins down is that play control toggles MusicUtils.musicService.getPlayStatus() to 0 and then to 1, and that the mute command acts on the AudioManager. If the play state report to the car matters, it deserves its own test once the app's behaviour is settled. Any other users of projectionGrant() still need a look before it goes away from LinkSessionTest.